In the map-buffer tile drawing loop, `x` walks columns and `y` walks rows in the wrong sense: a comment even has to warn about it. I want the variable names to match their roles so the code reads naturally, with the drawn output unchanged.

Today the outer loop runs `y` from 0 to `w` and the inner loop runs `x` from 0 to `h`. The index is `(x + ay) * pitch + (y + ax)`, and the clip and sheet offsets use `y << 4` horizontally and `x << 4` vertically. So `y` is really the column and `x` the row, which is why the comment exists. I will swap the names throughout: `x` over `w` outer, `y` over `h` inner, index `(y + ay) * pitch + (x + ax)`, and `x` first in `setClip` and `drawImage`. Then the comment can go. The iteration order stays outer-over-width, so every cell gets the same index, clip and sheet offset as before. The tile lookup through `numTilesX` is untouched.

One thing to check is that `x` and `y` are declared outside this loop. After the loop they now end up holding `w` and `h`, where before they held `h` and `w`. I need to check that nothing later in the method reads them before reassigning. A test should render a non-square region with known tile data and confirm the map buffer matches the current output pixel for pixel.